The server IP list cache has three problems. It only reads the first chunk of the cached file, so a longer list gets cut off or padded with garbage when parsed. A stale check that runs before any context has been stored crashes instead of doing nothing. And when a download of the IP list fails, no new request is ever sent again. The cache should load the whole file, tolerate early checks, and retry after a failure.

Today the cache read fills a single 1024-char buffer with one isr.read call and builds the string from the whole buffer. Anything past the first read is lost. Short files leave trailing NUL chars that go into parseList. The fix is to read until read returns -1, append only the count actually read to a StringBuilder, and parse that. A BufferedReader with readLine would also work, but it would drop or alter line separators that parseList may depend on. Appending raw chunks keeps the content exactly as it is. A separate issue is checkFileActuality, which calls context.get() without a null check. The context field is only set in updateList, so an earlier call throws. Guarding with a null check matches what the comment means: do nothing until a context exists.

The retry problem comes from requestingNewIpList. It is set before the request goes out and is cleared only when saveIPsToFile finishes. onFail just logs, so after one failure the flag stays true and every later stale check skips the request. onFail should clear the flag through the weak service reference, checking that the service still exists, and the field's comment should say so. Tests should check that a file longer than 1024 chars parses fully, that a short file has no trailing junk, that checkFileActuality before updateList returns false without throwing, and that a new request goes out after onFail.